The setter that supplies validator factories to the MCU, NPF and LGN processors is misspelled "setValidatiorFactory" in every processor. Every caller has to repeat the typo, and it reads as a mistake. It should be spelled correctly everywhere, and behavior should stay the same.

In LINProcMain the parsing step creates an MCUValidatorFactory and hands it to mcuProc. It then creates an NPFValidatorFactory and hands both factories to npfProc, because the NPF validators need the MCU factory. Both calls use the misspelled setValidatiorFactory. The setters only store the factories in fields, so the only problem is the name. I am renaming the method in MCUProcessor, NPFProcessor and LGNProcessor rather than adding a correctly spelled alias. A deprecated alias would keep two entry points alive for no gain, since every caller appears to be inside the project.

A rename breaks the build at any call site I miss. So besides this file I have to update LINProcessorImpl, the processor tests and LIN32TemplatesTest, and I should grep the rest of the project for leftovers, including the NPFProcessor Javadoc that mentions the old name. The test's accessor call getlinUserConfigT becomes getLinUserConfigT, so that getter is probably being renamed too and needs the same sweep. No new test is needed: the existing processor tests compile against the new name and should pass unchanged.